Resuming a download from a saved offset does not work. When a job restarts part way through, the loader miscounts how much is left, so the file can end up short or padded with junk. A short read at end of stream still writes the whole buffer. A read error can make the loop spin instead of stopping. A job resumed from its offset should finish with exactly the server's bytes after the already-saved head. That head must be untouched and the file must have the right length.

Right now the loader opens the stream at `task.offset` with a Range request and stores the one-element length as `task.totalLength`. The chunk size is then `totalLength - offset`. A Range reply reports only what is left from the offset on, so subtracting the offset again undercounts for any resumed job. For a fresh job at offset 0 the two agree, which is probably why nobody noticed. I'll store the absolute end, offset plus the reported length, as `task.totalSize`, so the chunk arithmetic stays as it is. When the server reports no length I keep 0. How an unknown length then flows into the chunk sizing still needs a look.

The read loop has two more faults. On end of stream it breaks with `bytesRead` short, but `writeChunk` writes the whole buffer with its zero tail. It also advances `task.offset` by `buffer.length`, so the file grows past the real data and the next offset is wrong. I'll trim the buffer to `bytesRead` before writing, so both the write and the offset advance use the real count. Trimming in one place is simpler than carrying a length through to `FileUtil.writeFileAt`. Separately, an IOException in the loop is only printed and the loop goes round again. On a dead stream that can repeat without end, so it should break and return what was read.

The task class now names its fields `path` and `totalSize`, and the queue code uses `task.path`, so the loader has to follow those names. A test should save a job with a 1000-byte head at offset 1000 and resume it through a server that honours Range. Afterwards the file should be exactly the song's length, the head unchanged, and the rest equal to the song from byte 1000 on.